MainActivity opens an XML resource parser each time it loads the quotes (cytaty) or one of the three ICF datasets: body functions, activity and participation, and environmental factors. None of these parsers is ever closed. Each load leaves an open resource handle behind, and the datasets can be reloaded, so the handles build up. Each of these loads should release its parser once it has finished reading. The data the app loads and how it behaves should stay exactly as they are.

Right now every init method in MainActivity stores `getResources().getXml(...)` in a variable typed as `XmlPullParser`. It then either parses inline, as the cytaty loader does in its try/catch, or passes the parser to `ReadIcfFromXML`. The object actually returned is an `XmlResourceParser`, which holds an underlying resource block and has a `close()` method. Because the variable is typed as the plain pull-parser interface, `close()` cannot be called on it, and no code ever releases the parser.

My fix is to declare each local as `XmlResourceParser`, which needs a new import, and call `parser.close()` after reading. In the cytaty loader the close goes after the try/catch. That catch swallows every exception, so control always reaches the close, whether parsing succeeds or fails partway. I could use try-with-resources instead, but the existing style uses explicit statements and the catch already covers the failure path, so a plain call after the block is enough. In the three ICF loaders I close right after `ReadIcfFromXML` returns. That helper probably builds and returns a complete list rather than keeping the parser, but I still need to check that it does not hold onto the parser lazily. If it throws, the close is skipped. I will leave that as it is unless the helper turns out to propagate exceptions.

The dataset contents must not change. A test should load each of the four datasets, compare their sizes and first entries with the values before the change, and call each init twice to confirm that reloading still works after a close.